When the audio player runs short of decoded data, it writes silent frames to fill the gap, but the count of samples fed stays the same. The silence fallback should be counted like real audio, so the player keeps tracking position and tolerance correctly. Separately, stopping playback from another thread is not reliably noticed by the playback loop, so stop can fail to take effect promptly.

In the run loop, when reading a frame fails and m_nFeedSamples is below m_nFeedSampleTolerance, the player zero-fills m_AudioBuffer.m_pData and writes one frame of silence (m_nSamplesPerFrame times m_nByteAlign bytes) to m_AudioTrack. It does not advance m_nFeedSamples, though. The counter then understates what the AudioTrack actually has, and the tolerance branch can be taken again and again without the count moving toward the limit, so it probably never reaches the "Read Fail." path. I'll add m_nSamplesPerFrame to m_nFeedSamples after each silent write, the same amount a real frame contributes. That keeps the count honest and gives the tolerance check an end. Anything else that reads m_nFeedSamples, such as position reporting, still needs a look to confirm it should include silence.

m_bPlaying is set by the controlling thread and polled by the Runnable. Without volatile, the loop may never see it change. Making it volatile is the smallest fix and needs no locking, because it is a single flag.

A test should starve the reader and check two things: m_nFeedSamples grows by one frame's worth per silent write, and the loop eventually reaches the read-fail branch. A second test should check that a stop from another thread ends the loop.